The call sites of VolleyRestClient.performRestCall name their optional arguments inconsistently. This one uses passJWTAuth, skipCache and volleyResponseHandler, and other screens use retry, overlay, showVerbose or loadDialog. The saved-search POST should use the same naming as everywhere else so it keeps compiling and behaves predictably.

The saved-search call posts searchParms to "user/searches" and ignores the response. The comment beside it says a failure does not stop the local copy from being saved afterwards. The call names its extra arguments passJWTAuth and skipCache and passes volleyResponseHandler. Other callers use quite different names for what look like the same slots, so the named arguments probably no longer line up with one shared signature. I'm unifying them on silentError, displayNetError and responseHandler.

For this call the right mapping is silentError = true and displayNetError = false. The response is discarded, so the user should not see an error dialog for a background sync. The same pattern fits the platforms GET in the social screen, which ran with retry = true and showVerbose = false. The empty handler object stays as it is. I still need to check that performRestCall's declared parameters really are silentError, displayNetError and responseHandler, and that the remaining callers are updated too. A test should pin that a failed POST neither shows a dialog nor skips the one-day local cache of the last search.